The QZone and Weibo branches of the share click handler use cramped, unclear local names: qZonespp, wbspp and wb. A reader can't tell at a glance what each one holds, and the handler is harder to follow and maintain than it needs to be. Give these locals descriptive names that say what they are, so the code reads clearly. Sharing behaviour must stay exactly as it is.

In the click handler, position 3 builds a QQ.ShareParams for QZone. It sets title, text, title URL, site and site URL, gets the QZone platform, calls share and then attaches a ShareResultListener. Position 5 builds another QQ.ShareParams for SinaWeibo. It sets the text, adds the image path only when imagePath is non-empty, shares, and then attaches the listener. The locals holding these objects are named qZonespp, wbspp and wb. The "spp" suffix is opaque, and "wb" tells a reader almost nothing. I'll rename them to qZoneParams, weiboParams and weibo, matching the existing qZone platform variable, so each name says whether it is parameters or a platform.

This is purely a rename inside method scope. No behaviour should change. The order of share and setPlatformActionListener stays as it is, and so does the use of QQ.ShareParams for Weibo. Changing either would be a separate decision that needs its own look. The variables are locals, so nothing outside this method depends on them, and the only thing to verify is that every use in each branch is renamed consistently. No new test is really needed. Existing share behaviour should stay the same: the same parameters go to the same platforms, and the image path is set only when present.